In the section activity's fragment-selection logic, the local variable that holds whichever fragment a type branch picks is named `dialogFragment`. It never holds a dialog. It holds a grid section fragment or a browse fragment that is placed into the activity. The name misleads anyone reading or debugging the routing by type and link, and it suggests a dialog is shown when none is. Please give the variable a name that matches its role, the fragment chosen for the given type. Behaviour must stay exactly the same.

When both `type` and `link` are present, the activity builds a `Bundle` and then switches on `type`. One case and the "section" prefix branch in the default produce a fragment from `getGridSectionFragment`. The "screen" case produces one from `getBrowseFragment`, and the "screen" prefix branch in the default uses `getGridSectionFragment`. The result goes into a local named `dialogFragment`, which starts as null. After the switch, `fragment` is set to that local, or, if it is still null, to a grid section fragment built from the bundle. None of this involves a dialog, so the name is simply wrong. It probably survives from older code or a copy-paste, and it points readers toward dialog handling that doesn't exist here.

I'll rename it to `chosenFragment`. That describes what it is: the fragment the type branches settled on, before the fallback applies. I considered dropping the local and assigning `fragment` directly in each branch. That would change the structure, though. The null check is what separates "no branch matched" from "a branch matched", and the comment above the fallback explains that case. Keeping the local and its null sentinel leaves the control flow as it is, so the rename stays mechanical and easy to review.

Every reference has to change together: the declaration, the assignment in each branch that sets it, and both uses in the ternary that sets `fragment`. The local is declared inside the `if` block of this method, so nothing outside the method can refer to it, and no other file needs to change. The `BaseGridFragment` check and the `setSortByPersonalized` call that follow read `fragment`, not the local, so they stay the same. I'll make sure no `dialogFragment` is left in this method, because a missed one would fail to compile.

Since nothing should change in behaviour, existing tests should pass unchanged. If there is coverage for this routing, it should pin down three things: "screen" yields the browse fragment, the section and screen types yield a grid fragment with the expected `section_link`, and an unmatched type still falls back to a grid fragment. That fallback case shows the null-sentinel path survived the rename.